Several identifiers across the rendering and object-editing code are misspelled, and one of them is part of the public surface of the model instance class. The inverse transform is stored in a field called inversTransform and read through getInversTransform(), which every caller that maps world points into model space has to spell the same wrong way. Other typos sit in the rotation controller, the sphere mesh, the drawable interface and the quad selection code. They make the code harder to read and search, and they carry misspellings into any new caller. All of these names should be spelled correctly, and behaviour should not change.

ModelInstance keeps a forward transform and a cached inverse in the field inversTransform. setTransform stores the new matrix and inverts it into that field. The getter getInversTransform() inverts it again on every call, because callers change the transform in place, as its comment says. occupies, the face selection methods and selectPart all multiply a world-space Vector4f by that inverse to get a model-space point. The only problem is the spelling. The logic is correct, and I don't want to touch it while renaming.

The field is private, so renaming it to inverseTransform only affects this class: the declaration, the constructor's initialisation, setTransform, and the getter body. The getter is public, so renaming it to getInverseTransform() breaks every caller outside the class. I'll update ObjectPositioner and ObjectRotator, which both call it on a renderable after unprojecting the mouse point. I still need a project-wide search to confirm there are no other callers, for example in controllers or tools not touched here. I could keep a deprecated getInversTransform() that delegates to the new one. But it is an application-internal class with a small set of callers, and a leftover alias would keep the misspelling alive. So I'll do a clean rename and let the compiler find any stragglers.

I'll fix the other typos in the same pass, since they are all the same kind of cleanup. In ObjectRotator, rottate becomes rotate. It is public, so I'll check for callers beyond mouseDragged. In Sphere, the hSegmet field becomes hSegment, and I'll check that every use inside that class is renamed. In IDrawable's default draw(Shader, int), the local orignPolyMode becomes originalPolyMode. In Mesh.selectQuad, the local noraml becomes normal. These are locals or private members, so the compiler confirms each one is complete.

The one place where a careless rename could change behaviour is the getter. It must keep calling transform.invert(inverseTransform) on each call rather than returning the cached field. Otherwise in-place edits to the transform would leave the inverse stale, and picking in occupies and selectPart would silently drift. setTransform should likewise keep writing into the same inverse matrix.

Tests should show the rename changes nothing. Set a non-identity transform and check that getInverseTransform() times transform gives the identity. Then mutate the returned transform in place and check that the inverse follows it. Check that occupies still returns true for a world point inside the transformed bounding box. If a test exists for the rotator's drag handling, it should still turn the target the same way through rotate.